When saving question responses fails, because the server is unreachable or returns an error, the Go button keeps spinning and stays disabled. The user cannot retry without leaving the screen. After a failed save, Go should return to its normal state so it can be pressed again.

Today the submit paths turn the spinner on and disable Go before the request starts. Only the onSuccess handler sets spinning back and enables the button again. The comments in PageAdvance.next and saveQuestionResponses say this openly: the flags are reset only on success. So an onFailure response or an exception leaves the button locked for good. The fix is to attach onFailure and onException handlers that reset the same flags, using the create and modify values in saveQuestionResponses and false/true in the page advance. These handlers do no navigation and no settings write. I keep the guard in QuestionModifyScreen that skips a click while a save is running, so double saves are still prevented. Its comment changes from "until the save succeeds" to "until the save ends".

For the HomeTest I point torsaren.url at port 1 on 127.0.0.1, which is probably unreachable. I press Go and wait for a log under the "Request" tag, which the failed request probably writes. Then I restore the URL in a finally block. Pressing Go again must reach Categories and store the expected responses, which shows the button recovered. The onboarding test does the same with a freshly closed ServerSocket port.